The voice-room user-action presenter can only load the room's combined info today. The room's management actions cannot be sent from it: muting or unmuting a user, inviting a user up to a seat, making a user an admin or removing that role, and kicking a user with an optional blacklist. The room screens and the gift dialog rely on this presenter, so it should send each of these requests with the right room and target ids, and return the server's reply to the caller.

Right now the presenter has a single request. It builds parameters with a RequestParams builder and runs a GET for VOICE_ROOM_INFO, passing the VoiceRoomCombineInfo result to the callback through execute. Nothing in it can act on a user in the room. The server has four endpoints for this: mute_user, invite, set_admin and kick under voice_room. Their URL constants go into ApiUrls.

The four calls send almost the same request. Each has one boolean whose name differs (mute, invite, admin or black), plus room_id, room_uid and target_uid, and each reply is parsed as a String. So I put them behind one private helper that takes the URL, the flag's name and value, and the three ids. The alternative is to copy the builder code four times, and then the copies could drift apart. The helper goes through ApiClient.request rather than get. I still need to check which HTTP method request uses and that these endpoints accept it. Some actions do not need every id. Mute sends room_id as 0 and set_admin sends room_uid as 0, so the server has to read 0 as "not given". That also needs checking. Invite always sends true. The public method names are unclear for two of the actions, so the doc comment on each one states what it really does.

The callers also move. The gift dialog now imports the presenter from app.core.chat.session.voiceroom, so this class's package declaration probably has to match. A test should check that each public method calls the right endpoint with the right flag name and value, the ids in the right slots, and 0 wherever an id is not passed.